Several list screens, including the book rank screen, load page results into a local variable called `temp`. The name says nothing about what it holds, which makes the paging code harder to read. Rename these locals so each says what it contains, with no change in behavior.

In BookRankActivity, both the first-page handler and the load-more handler read `response.getSrcbooklistinfo()` into a local named `temp`. If it is non-null they add it to `books`, then call `adapter.notifyDataSetChanged()` and update `nextPage`. The first-page path clears `books` first; the load-more path only appends. The logic is fine, but `temp` hides that the value is the book list for one page. I'll name it `pageBooks` in both handlers. In other screens I'll pick names that match their source, such as `history` for the history store and `children` for the import tree nodes. A shared helper for the null-check-and-add would also work, but the blocks are short and a helper would add indirection for little gain.

This is a pure rename. The null checks, the `books.clear()` on the first page, and the notify calls stay exactly as they are. A null page still adds nothing. BookSearchResultActivity has the same pattern and should change alongside this one. No new test is needed beyond confirming that the first-page and load-more results still fill the list the same way.